Several Compose screens import theme values such as text styles and the highlight color under lowercase aliases (bold_14_L, medium_16_L, highLight01). In one place, surfaceSquare is also aliased to SurfaceSquare. Because of this, the same theme token appears under two names across the codebase, and searching for usages misses call sites. The code should use the declared names of these theme values and composables everywhere, with no aliasing, so usages can be found by name. Rendering and behavior must stay exactly the same.

In this file, OpportunityTab imports Bold_14_L, Bold_16_L, Medium_14_L and Medium_16_L from the vellarel theme package, and HighLight01 from the cardpay theme, all under lowercase aliases. The selected-card logic uses those aliases five times. The highlight goes into the 2 dp BorderStroke when the card is selected. The styles are picked for titleStyle and headline depending on `selected`. The aliases only rename things. They don't change types or values, so the cost is just inconsistency: a search for Bold_16_L or HighLight01 skips the call sites in these files, and readers have to map one name to the other.

The fix is to drop the `as` clauses and refer to the real identifiers at every use site. I'm not adding new local vals or wrapper accessors for the lowercase names, because that would keep the second name alive. Doing it file by file also keeps each edit mechanical.

Inside this file there are two risks. First, a use of a removed alias that I miss would fail to compile, so the compiler will catch it. Second, a local name that clashes with a restored name. Neither is likely here. The same import cleanup has to happen in the ReadyContent and ReadyScreen files, and in ReadyContent the SurfaceSquare alias also goes back to surfaceSquare. Some of these imports, Medium_14_L for example, may be unused in certain files. That still needs a look, but it doesn't affect correctness. No behavioral test is needed beyond a clean build and a quick check that selected and unselected cards look the same as before.